The speed test base fragment's download and upload starters use parameter names that don't say what the values mean. The download's "size" and "repeat" and the upload's "size", "uploadFileSize" and "repeat" read like file sizes and repeat counts. Anyone writing a subclass can easily pass the wrong number. The names should describe the real meaning of each argument, and the test behaviour should stay exactly as it is.

Right now startDownload takes url, size and repeat, and startUpload takes url, size, uploadFileSize and repeat. Both pass these on by position to mSpeedTestHelper on a background task. The values the helper uses are probably an upload payload size, a maximum test duration and a reporting interval. So a reader of this fragment gets the wrong idea, especially since "repeat" suggests a loop count. I'll rename the parameters to maxDuration and reportInterval for download, and to uploadSize, maxDuration and reportInterval for upload.

I'll keep the order and the forwarding exactly as they are. I won't reorder arguments or add new overloads, because that would change every call site and risk values being silently swapped. The values flow through unchanged, so runtime behaviour should not move. I still need to check what each subclass passes, to confirm the new names fit. The helper's own signature needs a look too, to make sure it agrees. The YouTube base fragment has the same kind of misleading names: its startYoutubeDownloadTest argument is really a video ID, and it has a redundant temporary in onBufferingUpdate. I'll tidy those together with this. A test should confirm that each argument reaches the helper in the same position.